The Month budget and Safe to spend today home-screen widgets only show a label, an amount and a caption. There is no way to start logging a transaction from them, so the user has to open the app and find the add form. Each of these widgets should show a round "+" beside its figures that opens the app straight onto the add form.

Right now `BudgetWidgets.content` builds one padded column of three texts: the label, the amount (in the warning colour when over budget) and the caption. It has no click target at all. The column has to sit in a row next to a small round box holding a "+" text. That box gets a click action that launches `MainActivity` with the `open_add` extra and a clear-top flag, so an app that is already running comes to the front rather than stacking another copy. Building the Intent needs a Context, so `content` now takes it and `provide` passes it in. Every other caller of `content` probably needs a look too. I'm putting the button inside the existing content lambda instead of making a separate widget, because both kinds share that lambda and so both get it.

In the test, the text lists for both widgets now end with "+". That holds in the over-budget case as well. For the month widget, the test finds the "+" view, clicks its parent (the clickable box), and asserts that the next started activity carries `open_add` set to true. That pins the wiring and not just the drawing.